The initial-PIN change screens send the wrong connection identifier to the TAN gateway. Both the "923" and "921" PIN change calls and the follow-up TAN check pass the connection's login, while the gateway routes requests by the connection's bank code. The whole flow should identify the connection by its bank code, the same way the other steps of adding a connection do.

Right now `ChangeInitialPinViewModel` calls `tanGateway.changePin` in `submitInitialPin` (reason "923") and in `submitInitialPinWithTan` (reason "921") with `account.login`. It also passes `account.login` to `checkTan`. Each `changePin` call passes the new PIN as both the new and the repeated value. The connection details are being folded into one model. In that model, `bankCode` is the value that routes gateway requests, `userId` carries the user id, and there is no `login` field to read. So the cause is simple: these gateway calls are keyed by the wrong field. The fix is to pass `account.bankCode` in all three places. I could map the old field onto the new one somewhere else, but the gateway expects the routing key directly, and the other callers are switching to it too.

The same swap has to happen across the flow. `PinChangeCoroutine`'s `checkPinStatus`, `OnSuccessCallback`'s status and TAN checks, the CAS migration request and key storage should all use `bankCode`, and should use `userId` where they used an alias or address. The method checks should compare against `ConnectionType`. Nothing else in this file changes. The TAN code match against `result.value` and the double posting of the finish and loading updates stay as they are. A test should use a stub gateway and check that every `changePin` and `checkTan` call receives the connection's bank code, not its user id.